The debounced RxTextView search subscriptions in several screens keep running after their screen is torn down. LeaveQuestionFragment's employee-name lookup is one of them. A late result can still reach onNext and write into views that are gone, such as tvSearchHit, and the subscription keeps holding the fragment. Each screen's live search should stop when its view or activity is destroyed.

Right now LeaveQuestionFragment builds a chain from RxTextView text changes. It maps each text through viewModel!!.queryEmployeeName, applies RxTransformers().getSchedulerTransformer, and subscribes a BaseObserver<String> that sets tvSearchHit.text. Nothing keeps the resulting subscription, and onDestroyView only calls super, so the stream outlives the view. Because subscribe is given an observer object instead of lambdas, it returns nothing I can keep. The least intrusive way to capture the handle is a doOnSubscribe placed just before subscribe that stores it in a private searchDisposable field. Then onDestroyView can call searchDisposable?.dispose() before super. Swapping in a CompositeDisposable or a lifecycle library would be heavier than this one-stream case needs.

The field is nullable, so disposing is harmless if the search chain was never set up. The same fix has to go into the other search screens, each in its own teardown method. In an activity that is onDestroy; in a fragment it is onDestroyView. A test should destroy the view while a debounced query is pending and check that tvSearchHit is not updated afterwards.